The new-user screen posts the clerk-insert request to an address written straight into the presenter. When the backend host or port changes, this code has to be edited by hand, and the endpoint can drift from other calls. The address should come from one shared place.

Inside NewUserPresenter, once the username, password and phone number pass their checks, the code builds a JSON body and calls HttpUtils.postAsyncHttp inside doAsync. It passes a full literal URL to the storehouse insertClerk.do endpoint. That literal ties this presenter to one specific server. The shared extensions package already supplies the validators, isValidUserName and the others, so it is probably also where the other endpoint addresses are collected. I'll put this address in a constant there and import it, rather than reading it from a resource or a build config field. That follows the pattern the file already uses for shared helpers.

The request body, the callback and the response handling stay as they are. Only the URL source changes. I still need to check that the new constant holds the exact path, including the storehouse prefix and the .do suffix. The constant name keeps its odd spelling, so the import has to match it exactly. A useful test would capture the URL passed to postAsyncHttp and confirm it equals the shared constant.